In the shortcut settings screen, the save handler counts how many shortcut switches are turned on and compares that count with the maximum allowed. The local variable that holds this count is named `totallayout`. The name suggests a layout total, not a number of checked switches, so anyone reading the limit check has to work out what it means. I want the variable renamed so the code says plainly that it counts checked switches. The toast, the limit comparison and the saving behaviour must stay exactly as they are.

In the `bt_save` branch of `onClick`, the code sets `totallayout` to zero and then adds one for each switch whose `isChecked()` is true. There are thirteen switches, from `phoneSwitch` through `otherSwitch`. If the total is greater than `maxShortcutCount`, it shows a toast saying at most that many may be added. Otherwise it calls `saveShortcuts()`. The comments above and below already explain the logic in terms of checked switches: for example, a limit of 4 with 5 switches on shows the toast, and below API 25 the max is 0. The variable name is the only part that doesn't match that meaning.

I'm renaming the local to `checkedCount` in its declaration, in all thirteen increments, and in the `>` comparison. I'm deliberately not restructuring the counting, for example into an array of switches and a loop. That would be tidier, but it widens the change and raises the risk of dropping or reordering a switch. Since the variable is declared in the `switch` in `onClick`, no code outside that `switch` can refer to it, so nothing outside it has to change for the rename. The comments already talk about checked switches, so they can stay as written.

The edge cases I need to keep are the strict greater-than, so a count equal to the limit still saves, and the case where `maxShortcutCount` is 0. There, any single checked switch triggers the toast, while zero checked switches still reaches `saveShortcuts()`. A test should check three things. With the count one over the limit, the toast appears and nothing is saved. With the count exactly at the limit, saving happens. With a limit of 0 and no switches on, `saveShortcuts()` is still called.